Two paging paths behave wrongly. The history list, which merges the user's questions and own posts, misjudges whether another page exists: it either stops loading while items remain or keeps asking once everything has been read. The collections list filtered by grade and subject applies the two filters the wrong way round, so it shows wrong or empty results. Both should page and filter correctly.

In the history case, `loadPage` merges questions and posts newest first and advances `offsets`. It then returns `qi == questions.size() && pi == posts.size()`, which is true once everything has been read. The paging callers probably read the result as "more items remain", as `queryPage` signals with -1 on its last page, so the flag comes out inverted. I would fix the method rather than every caller: it should return `qi < questions.size() || pi < posts.size()`, and its doc comment should say so. If a page uses up both lists exactly, or both are empty, it then reports nothing left.

In the collections case, `queryPage` takes `subject, grade`, but callers probably pass grade first. Both are Strings, so the compiler never catches the swap. I would reorder the parameters to `grade, subject` and keep the body's use of the names unchanged, but every call site still needs a look to confirm the order. Tests should pin filtering by grade only and by subject only, with "全部" or empty meaning no filter. They should also check that paging stops right when a page exactly drains both history lists.